On devices older than Android 7, photos picked from the gallery or another content provider can show up rotated wrongly, because their EXIF orientation is never actually read. Orientation detection should behave the same on every supported Android version. A portrait photo shot sideways should be turned upright regardless of the device's OS level or where the image comes from.

Right now getOrientation opens an InputStream for the URI through the ContentResolver. On API 24 and up it builds the framework's android.media.ExifInterface from that stream. Below API 24 it builds it from uri.getPath() instead. For a content:// URI that path is not a file on disk, so constructing the ExifInterface throws an IOException. The method's documented contract turns that into 0, so older devices silently get no rotation even when the EXIF says ROTATE_90 or similar. The stream constructor only exists in the framework class from N onward, which is why the branch exists at all.

Instead of adding a temp-file copy for old API levels, I'll switch to androidx.exifinterface.media.ExifInterface. It accepts an InputStream on all API levels, so the version check goes away and both paths read the same stream. Its constant names (TAG_ORIENTATION, ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90 and so on) match, so the switch body should compile unchanged. I need to make sure the androidx.exifinterface dependency is declared in the Gradle build. The Build import is probably still used elsewhere, so I'll leave it. I'll also update the Javadoc. A test should check that a content URI with rotated EXIF yields the right degrees on a pre-N emulator, and that missing or undefined orientation still gives 0.